The tag filter sheet no longer builds against the current shared UI components library. It still relies on the older sheet container, an older header parameter, a modifier-wrapping helper and an unclear font-weight call, and these no longer match what the library offers. Please move it onto the current components so the app compiles again. It should look and behave the same: same title, same padding, the "All" row still clears the filter, and the selected tag is still highlighted.

Today `TagFilterSheet3` builds its UI inside `SheetSurface3` from the `ui3` package and puts its whole body in the `actionRow` slot. The title comes from `TextHeaderM3` with a `label` argument. The tag list `Column` gets its modifier through `wrapModifier(...)`, and `TagItem` styles its text with `createTextStyle(JcFontSize.S, FontWeight.h())`. The component library seems to have settled on new names, and the other screens are moving too: chips, setup code and add-library all now use new names such as `jcFontSize`, `text`, `value` and `enabled`. So these references no longer line up with what `ui_components` exposes.

I'm switching to `SheetSurface` from the `ui` package and passing the same `sheetColumn` body through its `content` slot. `TextHeaderM3` takes `text`. I'm dropping the `wrapModifier` wrapper and handing the padding chain straight to `Column`. It probably did nothing beyond returning the modifier, but I still need to check that nothing else relied on it. What `FontWeight.h()` meant is unclear, so I'm using `FontWeight.Normal`, which fits a plain selectable row. The other choice would be compatibility aliases for the old names in the component library. I'd rather not, because the rest of the app is already moving to the new API and aliases would just keep two vocabularies alive.

Nothing else in the sheet should change. The outer padding stays horizontal 16 and vertical 10, the extra bottom padding stays 24, the "All" row still reports null, and selected rows still use `accentLocal.value`. Any other callers of `SheetSurface3` or `wrapModifier` probably need the same migration. A test should check that the header shows `select_title_tag`, that "All" is selected and returns null when `selectedTag` is null, and that the selected row gets the accent color.